The shared-preferences helper in the SDK's util package is called `Sp`. That name tells a reader nothing, and it is easy to confuse with the many local variables and methods also called `sp` or `Sp`. The class should carry a descriptive name that says it is the SDK's preferences accessor, and every call site across the Java and Kotlin modules should use that name. Behaviour must not change: the same preference stores, keys, defaults and write semantics. This is a readability and maintainability cleanup. Integrators who reference the helper directly will need to update their imports.

Right now the battery monitor reads and writes its unplugged battery point through `Sp.get(appContext)`. `discardBatteryPoint` reads `battery_state_since_last_unplugged` and `battery_epoch_timestamp_since_last_unplugged` with a default of -1. If either key is present, it removes both. The save path stores the level and a `Clock.now()` timestamp only when one of the keys is missing. The read path copies both values under `batteryLock`. The same helper is used throughout the SDK. `AbstractManager` loads and saves JSON with it. `DefaultCoreEnv` returns `Sp.get(context)` and `Sp.getPersisted(context)`. The config fetcher uses it, the tuple writer and the SVR tag handler call its typed accessors `getPreferenceAsPositiveInteger` and `getPreferenceAsLong`, and `CoreProfileDataStoreSharedPrefs` calls `putSharedPreference` and `deleteSharedPreference`.

Nothing here is broken. The issue is the name. `Sp` reads like a local variable, and it collides visually with real ones. In `ConfigFetcher.needsFetch` there is even a local `val Sp = Sp.get(context)`, where the local shadows the class. I want the class name to say what it is. I'm renaming it to `SdkPreferences` and keeping every method name and signature, so each call site changes only its qualifier.

I considered two alternatives. One is a typealias or a deprecated `Sp` subclass kept for compatibility. That would keep the ambiguous name alive inside our own code, so I'd rather update the call sites directly. If external integrators use `Sp`, a thin deprecated shim might still be worth adding, and that needs a look. The other is routing everything through the injected `@SpSharedPreferences` instance. That is a larger behavioural refactor and out of scope for a rename.

The edits themselves are mechanical, but I have to catch every reference. That means every `import com.talvario.sdk.util.Sp` in Java and Kotlin and every static call such as `Sp.get()`, `Sp.get(context)` and `Sp.getPersisted`. It also means any fully qualified usage, reflection, or keep rules that name the class. Those still need a look, because a ProGuard rule or string reference would not fail at compile time. I'll leave the local variable named `Sp` in `needsFetch` as it is. It now only reads from `SdkPreferences.get(context)`, so there is no shadowing and no reason to churn it. The `@SpSharedPreferences` qualifier and the deprecated `getSp`/`getPersistedSp` methods on `CoreEnv` stay named as they are, since they are separate API.

A full build across both languages is the main check. After that, the existing tests should still pass unchanged. Tests worth confirming cover the battery point behaviour: saving keeps only the first point, discarding removes both keys when either is present, and reads return -1 when nothing is stored. Config fetch timestamps, the sequence-number writes, and the typed preference readers should still return their defaults when keys are absent. Any test that mocks the helper statically by class name will need its reference updated too.